The emitter always starts with 8000 hit points, whatever `game.emitterHp` holds, so a carried-over or configured value is ignored. It should start with `game.emitterHp`. Separately, the first item placed into an empty `itemList` needs 10 for one of its setup values instead of 30.

Just before building the `Emitter`, the loader already writes 8000 into `game.emitterHp` under a condition. By analogy with the `bossHp <= 0` check that follows, that condition is probably a "not yet set" test. The constructor call then passes a literal `(short) 8000` anyway, so any value already in `emitterHp` never reaches the emitter. Passing `game.emitterHp` fixes this and keeps the default path unchanged, since the fallback already stores 8000 there. I'd rather do that than copy the value inside `Emitter`. I still need to check that `emitterHp` is declared as a short, or I'll need a cast.

For the item, only the seventh constructor argument changes, from 30 to 10. Position, size, frames and the other values stay the same. Its exact meaning in `Item` is unclear, so I'll check that field's use before calling it final. A test should pin two things. A preset `emitterHp` should show up as the emitter's starting health, and an unset one should still give 8000.